Logging in always saves the typed password in preferences, even when "remember me" is not ticked. That leaves the password stored against the user's choice. Also, with no network, the login sync path can crash or misbehave while showing the network alert. Passwords should be kept only when the user asks, and the offline alert should show without trouble.

After a successful login that has no forget-password flag, LoginActivity saves the email under INVENTORY_NAME_KEY and the password under INVENTORY_DETAIL_KEY every time, whatever cbRememberMe says. The stored password is only there so the next start can log in with it, so it should be kept only when remember me is checked. Otherwise I save null in its place, which also clears any password left from an earlier remembered login. The settings change-password flow writes the same key, so it needs the same rule, reading the "REMEMBER_ME" boolean preference. A test should assert that the detail key is null after a login without remember me, including the forgot-password case that goes on to set a new password.

Separately, the runnable that checks the network runs on a background looper. Its else branch calls showNetworkAlertSnackbar directly, which builds UI off the main thread. The success path already hands its result to handler through sendMessage. For the one-off alert, I post a Runnable to handler rather than adding a new message type.